In the product detail showcase list, every time a product card is bound or rebound, another layout callback gets attached to its price area, and the old ones are never dropped. Recycled and repeatedly rebound cards pile up callbacks. These keep running on every layout pass and can keep triggering rebinds and height changes. Each card should have exactly one active price-height check at a time.

Right now `bind` in the inner `ViewHolder` calls `priceContainer.viewTreeObserver.addOnGlobalLayoutListener` with a fresh lambda on every bind. That callback reads `priceContainer.height`. When the height is above the adapter's `maxHeight`, it stores the new value and rebinds every item. When it is below, it sets the height to `maxHeight` and calls `productContainer.requestLayout()`. Nothing ever unregisters these callbacks. Because a rebind is itself one of the things the callback triggers, each pass adds another listener to the same view. Recycled holders also carry listeners from earlier products. Over time the observer runs many stale copies of this logic on every global layout, and they all hold onto the holder. That is wasted work, and it can probably make the height cycle churn more than intended.

My fix is to keep the current listener in a holder-level field, `layoutListener`. At the start of the layout-check part of `bind`, I remove the previous listener from `priceContainer`'s observer if there is one, then build the new `OnGlobalLayoutListener` and register it. I keep it registered rather than removing it on its first run. The other items need to react to later layout passes after `maxHeight` grows, and the equal-height case already ends the cycle. A test should rebind the same holder several times and check that the observer holds only one listener, and that the heights still settle at the shared maximum.